The recording screen's code is full of misspelled names: the maximum-length field, the discard-confirmation dialog method, a local in the video-length helper, and a parameter in the FFmpeg chain. The failure log in the record button handler uses a meaningless tag and message, so it tells nobody what went wrong. The rest of the app has the same kind of misspellings. This makes the code harder to read and search, and logcat less useful. The names and the log should read correctly. Recording, the 25-second limit, the dialog and the encoding must behave exactly as they do now.

Several names in MainRecordActivity are misspelled. The cap passed to `mMediaRecorder.setMaxDuration` and checked in the handler's elapsed-time case is `recordingMaxLenght`. The dialog shown from the delete button and from `onBackPressed` while recording is `showDiaglogYesNoDel`. `getLengthVideo` keeps the duration in a local called `lengt`. `execFFmpegBinaryFont` takes the source clip as `sourVideo`, which it uses to compute the frame rate and to build the audio-extraction command, and then passes it on in the recursive call. None of these are bugs. They do hurt readability and make searching for "length" or "dialog" miss things.

The one item that affects runtime output is the catch block around starting the recorder. It logs tag "xx" with message "ssss" next to a toast that already says "Can't start recording". I'll give the log the class name as its tag and reuse the toast text as its message, so logcat matches what the user sees. I'm leaving the exception out of the log call. Adding it would be a separate change, and right now I only want the current log line to make sense.

All of this is plain renaming. I'll do it with the IDE's refactoring rather than by hand. Renaming the field, the local and the parameter is safe because they stay inside the class. `showDiaglogYesNoDel` is public, though, so I still need to check whether anything outside this activity calls it, or whether a layout or reflection-style reference names it. The call sites I know of are the delete button's `onClick` and `onBackPressed`. The parameter in `execFFmpegBinaryFont` appears in the frame-rate division, in the `cmd2` string and in the recursive call, and every use has to change together. If one is missed, the build fails, which is the outcome I want over a silent mismatch.

I'm keeping behaviour exactly the same. `recordingMaxLength` stays 25000 and `recordingMinimumTime` stays 3000. The `totalTime <= recordingMaxLength` comparison keeps its `<=`, and the FFmpeg command strings keep the same tokens in the same order. I'm not touching the single-space splitting of the commands, even though paths with spaces would break it. That is a separate issue, and a comment already notes the constraint. Other odd names in the class that aren't plain misspellings, such as `degressOrientation`, are out of scope for this pass unless I decide to include them deliberately.

The same cleanup runs across the project in the same pass. The screen-width constant on the menu activity is misspelled, and the design, gallery and music-loading classes have similar typos in fields and locals. Public statics like the width constant and the gallery's selected-paths list probably have readers in several classes. Each rename therefore has to reach every reference, or the project won't compile. The JSON key string in the music loader must keep its current value even though its constant gets a new name, because the server still sends that key.

There is little here for a unit test to check, since the logic doesn't change. The main check is that the project builds cleanly after the renames. After that, a manual pass on a device should confirm four things: recording still stops at the 25-second cap, the delete button and the back button while recording both open the confirmation dialog, the font/encode chain still produces the final video with audio, and a forced start failure logs under the class-name tag with the readable message.